When a player closes the SDK's login screens without signing in, the game's login callback never hears about it, so the game waits forever. Closing without a sign-in should report a failure through the callback's onFail with a "login closed" message.

Today PageContainerActivity only reports back on success. The sign-in path saves the token and last account, calls SdkManager.onLoginResult, then finishes. If the user backs out or closes the screens any other way, nothing reaches the LoginCallback given to showLoginDialog. I'll give SdkManager an onLoginClosed(msg) that calls onFail with a fixed code. The activity keeps a signedIn flag, set just before onLoginResult. In onDestroy, if isFinishing() and not signedIn, it calls onLoginClosed with the com_dorvolin_login_closed string resource.

Hooking onDestroy catches every way out, not just the back button or backView. The isFinishing() check keeps a configuration-change recreation from reporting a failure. Setting the flag before onLoginResult stops a success from also firing onFail. A test should start the screens through showLoginDialog. It should check that finishing without a sign-in gives exactly one onFail, and that a successful sign-in gives only onSuccess.